MainActivity no longer builds against the current MyApplication and view-model APIs. The city-list and session observers, the permission-granted SDK setup, and the double-back exit flow still use the old Java-style getter and setter calls. Those calls no longer resolve now that the application class and view models expose plain Kotlin properties. The screen needs to compile again and keep its behaviour: caching city data and the session, starting the SDKs, and resetting the dialog flags on exit.

Right now `getCityData` calls `viewModel.getCityList_2()` to start the load and then observes `viewModel.getCityList()`. `getSession` does the same with `getSession_2()` and `viewModel.getSession()`. The permission callback calls `MyApplication.getContext().initUM()` and similar. The exit path calls `MyApplication.setPddAuthDialog(true)` and two sibling setters. In `HomeViewModel` the loader is now `getCityList_2` and the data sits in the `cityList` LiveData. `LoginViewModel` likewise has `getSession_2` beside its `session` LiveData. Elsewhere `MyApplication.context` and `MyApplication.pddAuthDialog = true` are already used as properties. So from Kotlin the call sites have to read and assign those properties directly. I could instead add explicit `getCityList()` or `getSession()` functions back to the view models. But a function with that name would clash with the JVM getter the property already generates, which is probably why the loaders carry the `_2` suffix. Using property syntax is the straightforward fix.

Behaviour should not move. The city observer still stores JSON under "cityData" only when the list is non-null and non-empty. The session observer still encodes "session". On exit, a second back press within 2000 ms still sets all three flags to true before `finish()` and `finishAllActivity()`. The same migration touches `UserInfoActivity`'s logout flag, and the `dfsInfo` to `DFSInfo` observers in several screens. Any remaining callers still need a look. A test should confirm the build compiles and that a double back press leaves the three flags true.